The play list manager has fallen behind the classes it depends on and no longer builds against them. The play-source analytics, the private-chat and play-duration reports, the "has posted play duration before" preference, the radio cover update and the now-playing push all go through calls and record fields that the preferences helper, the audio player manager and the play duration tracker no longer offer or expose. The manager should use the current equivalents so it builds again, and the play-source and play-duration events should keep reporting the same information they reported before.

Right now the manager reaches into several collaborators by names they no longer have. When a voice starts, it posts the play-source event with the source, an extra value and a sub-source from VoicePreferences. When a duration record is flushed, it picks the private-chat event if the play source is 99 and the play-duration event otherwise. The reported length is record.extraDuration plus record.duration. After the play-duration event it sets the "has_post_event_play_duration_before" flag with putBoolean. When it builds playing data it calls setRadioCover and pushPlayingData on AudioPlayerManager.

The cause is drift. The duration record in PlayDurationTracker now has two public fields, realDuration and sessionDuration, and no extraDuration or duration. Its startTime is package-private, but the manager reads record.startTime for both duration events, so that read probably fails from the manager's package. Making startTime public in the tracker goes with this work, because renaming on the manager's side alone does not fix it. The preference and player-manager accessors have probably been renamed as well: getPresentPlaySource, getPresentPlaySubSource, getPresentPlayType, setBoolean, setRadioCover2 and pushPlayingData2.

I could add the old names back as aliases in each collaborator, but that leaves two ways to do the same thing and hides which one is current. Since the manager is the one out of date, I update its call sites. The other option is to copy the tracker's values into local variables, but that adds code and nothing else. Reading the public fields directly keeps the event calls as they are.

The mapping needs care. The source slot clearly takes getPresentPlaySource, and the 99 check must use that same value. Otherwise a private-chat play could be reported as a normal play-duration event. For the next two slots I assume getPresentPlaySubSource takes the place of the old extra value and getPresentPlayType the place of the old sub-source. Those positions go into postPlaySourceJsonEvent, so I still need to check their meaning against its parameter order. A quiet swap would not break the build but would corrupt the analytics. The same goes for the duration sum: realDuration plus sessionDuration has to mean the total listened time, the way extraDuration plus duration did. I should check this against how the tracker fills in those fields.

The rest stays as it is. When position is negative the voice duration is still used, radioType still comes from PlaylistStorage, the flag key string is unchanged, and the record is removed afterwards whether or not anything was posted. Both places that push playing data are near identical and differ in when and with which arguments they call getAppendData, so both must move to pushPlayingData2. If one is left on the old name, that path would not build. setBoolean must keep the same persistence behaviour that putBoolean had, or code that checks the flag later would act differently.

For tests, I would pin down that a play with source 99 sends the private-chat event and any other source sends the play-duration event and sets the flag. The reported duration should equal realDuration plus sessionDuration from a prepared record, and the start time should come through unchanged. The play-source event should get the current source, sub-source and type in the expected argument positions. Both playing-data paths should reach the player manager with data built from the played voice.